The measurement table handler is full of bare numbers: the entity type it registers, the status code its batch-add step returns, and the value it writes to the ACTIVE column on insert and update. A reader cannot tell what 6, 3 or 1 mean without digging elsewhere, and the same kinds of magic values appear across the other table handlers and query builders. Give these values meaningful shared names so the code explains itself and stays consistent. Nothing about stored data or returned codes should change.

Right now the SmDefMeasurement constructor sets _entityType to 6. addToBatch calls super.addToBatch, ignores its result and always returns 3. Both the insert and the update builders write the literal 1 into SM_DEF_MEASUREMENT_cols.ACTIVE. None of these numbers says what it stands for. The comment on addToBatch has to explain that callers "always receive 3", and that only makes sense if you already know what 3 means. The sibling handlers have the same problem. SmEntityGroups uses 31 and 30L, the join builders pass -1 for the join kind, and GroupsHandler switches on 1, 2 and 3.

I plan to name each value with a constant: ENTITY_TYPE_MEASUREMENT for the entity type, STATUS_INSERT_MEASUREMENT for the batch status and FIX_PARAM_ACTIVE for the active flag. I would keep them as plain int-style constants rather than an enum. _entityType, the addToBatch return value and the column values are all numeric, and callers probably compare them as numbers. An enum would force changes well beyond this file. For the handler constants, a shared home such as BasicTableHandler or an interface it implements seems likely, so other subclasses can use the same names. Where they should live still needs a look. The comment on addToBatch should then refer to the constant instead of the raw 3.

The main risk is changing behaviour by accident. Each constant has to hold exactly the old value: 6, 3 and 1. Its type also matters. addFieldValue probably has overloads, and the literal 1 is an int. If FIX_PARAM_ACTIVE were declared long or Integer, a different overload could be chosen and the column could be bound differently. The same applies to OWNER_TYPE_SITE_SCOPE in SmEntityGroups, which replaces 30L and so should stay long. Join.LEFT_OUTER_JOIN must equal -1.

Tests should pin the values down, not the names. A new SmDefMeasurement must report entity type 6. addToBatch must still return 3 whatever the superclass returns. The generated insert and update must write 1 to ACTIVE, next to the unchanged SCHED_ID value of 1. Similar checks on SmEntityGroups SQL text and GroupsHandler state handling would confirm that the other files were renamed without changing any value.